Listing a folder's files leaves file descriptors open. Every file that gets inspected while the folder is scanned stays open afterwards, so opening or refreshing folders again and again leaks handles. Eventually the app can hit the open-file limit. Scanning a folder should release every file it reads.

In ParseUtils, a FileInputStream is opened on the file and a buffer is sized from fis.available(). The whole file is read into that buffer and handed to new MDT(buffer). The stream is never closed, so each file checked this way keeps a descriptor open until finalization, if that ever happens. FileUtils.getFolderFiles probably reaches this path for the files in a folder. That would explain why repeated scans pile up descriptors. The smallest fix is to close fis right after the read, before the MDT parsing, which only needs the buffer. A try-with-resources or finally block would also close the stream when read throws. I still need to check how exceptions are handled around this code, and whether the early close alone is enough.

The test in FileListRulesTest should pin down the leak directly. It counts the entries in /proc/self/fd, calls getFolderFiles on the test folder twenty times, and asserts that the count grew by fewer than twenty. That fails if each scan holds even one descriptor. It depends on /proc being there, so it assumes a Linux test host.